Three robustness problems in the 4x2 remote-view widget. First, for widget types 7 and 8, the asset stream used to load the Medium.png theme image is opened and never closed. Second, if the user's edited color or the default color cannot be parsed, the exception aborts the whole view setup, so the widget fails to render. Third, when the stored breakup time is in the future, the day counter shows an enormous number of days instead of zero. The widget should release its resources, survive a bad color, and show zero days in that case.

When the widget type is 7 or 8, the code opens "${type}/${style}/Medium.png" from assets and passes the InputStream straight to BitmapFactory.decodeStream. Nothing closes the stream. Since this runs on every widget refresh, the handles probably leak. Wrapping the decode in Kotlin's use closes the stream even if decoding throws, and it still hands back the same bitmap. That is a smaller change than adding a try/finally.

The color block builds a swatch with BitmapUtil.drawBackgroundColor and then calls setTextColor on tvPM, time, timeMinus and other views. Each call runs Color.parseColor on "#${colorEdit}" or on the default color. A malformed colorEdit string makes parseColor throw IllegalArgumentException. Right now that exception escapes the whole setup, so the battery, pin and countdown sections after it never run. I'll wrap only this block in a try/catch that logs to "WidgetLog". That way a bad color costs only the coloring and the rest of the widget still builds. Catching narrowly around each parseColor call would mean more edits, and the views that do get colored before the failure keep their color anyway. A test should feed in an invalid colorEdit and check that setup finishes.

For the breakup counter, diff is System.currentTimeMillis() minus timeBreakUp. When diff is negative, the code replaces it with the current time itself, which counts days since the epoch and gives a huge number. The comment describes that behaviour, but it is plainly wrong. Clamping diff to 0L makes a future date show zero days, and I'll update the comment to match. A test should pin a future timeBreakUp to a displayed value of 0.